The tag manager implementation no longer lines up with the tag area manager it delegates to. That class now exposes its custom view adapter and container view through explicit accessor methods instead of properties, and it expects a real, non-null parent when a view container is bound. The implementation still uses the old property-style access and allows a null parent, so it needs updating to build and behave the same against the current API.

At the moment `CodecTagManagerImpl` talks to `mTagAreaManager` in two styles. It calls methods for binding, listeners and click handling, but it assigns `customViewAdapter` and reads `containerView` as properties. This happens in `attachView`, `detachView`, `setCustomTagViewAdapter` and `checkTimeOutTags`. Since the tag area manager's surface is moving to plain setter and getter methods, I'll switch those four spots to `setCustomViewAdapter(...)` and `getContainerView()`. The assigned values stay the same: the stored `mCustomTagViewFactory` on attach, null on detach, and the new adapter when one is set. `checkTimeOutTags` keeps its null-safe read, so `childCount` still falls back to 0 when there is no manager or container.

I'm also tightening `attachView` to take a non-null `ViewGroup`. `bindViewContainer` probably no longer accepts null, and attaching to nothing makes no sense anyway. Every caller of `attachView` still needs checking to make sure it passes a definite parent, or narrows the type first. Other users of `customViewAdapter` or `containerView` elsewhere in the project need the same update. A test should pin down three things. An adapter set before the view exists is applied on attach. Detach clears the adapter and the listeners. Timeout checking sees the bound container's children.